The call screens switch on the 3G call state using the bare numbers 0, 1 and 2. That leaves readers to remember which number means idle, ringing or off-hook. The state handling in OutgoingCallState and its sibling call screens should say what each case means without changing behaviour.

In OutgoingCallState, the handler for a 3G call-state change switches on the raw ints 0, 1 and 2. State 0 only logs a "waiting" notice. States 1 and 2 each log, show the competition_calling_messag toast, and call hangupCall(). The comment above the switch has to explain the numbers, and the meaning lives only in that prose. These values come from Android's TelephonyManager, so I'm replacing the literals with CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and importing the class. I'm not adding local constants or an enum, because that would duplicate the platform definitions.

The constants are compile-time ints with the same values, so the case labels stay legal and the behaviour does not change. The comment wording can stay as it is. The other call screens (CallingScreen, ActiveCallScreen, IncomingCallController, IncomingCallState and the voicemail states) use the same pattern and get the same treatment. A test should check that each of the three states still triggers its current action: logging only for idle, and the toast plus hangup for ringing and off-hook.